The pledge content bridge in the leaderboard package is out of step with the composables it calls. Its campaign-details branch still hands the state over as the old pledge-state type, although the campaign body now takes the campaign detail UI state. Its fallback branch still calls the old message-with-action view. Both branches need to reach the current composables so the campaign page and the text card build and render again.

PledgeContentBridge is a g4.e_2 lambda that dispatches on a kind. Kind 0 casts its captured fields and calls FilledIconCache.campaignDetails with the state cast to PledgeState. Any other kind treats the same Object fields as four values: three Strings and a g4.a_2 callback. It then calls MessageViews.messageWithAction. The campaignDetails composable in app.campaign now declares its state parameter as CampaignDetailUiState. The old cast is therefore wrong: it either fails at runtime or no longer matches the signature. The message view probably moved into app.ui.util, where ComposeHelpersKt exposes TextCard with the same shape of arguments.

The fix is small. I change the state cast to CampaignDetailUiState and point the default branch at ComposeHelpersKt.TextCard. I also swap the MessageViews import for ComposeHelpersKt. I keep everything else as it is: the shared fields, the changed|1 bookkeeping through L.b_2.y, and the return of S3.z_2.a. Restructuring the bridge itself isn't needed. The callers that build this bridge still need a look, to confirm that kind 0 really carries a CampaignDetailUiState and a CampaignDetailViewModel. A test should render both kinds and check that neither one throws a ClassCastException.